The small collect capsule has three problems. First, when the drag hint mode switches between "drag to save" and the normal app-name state, only the label text changes and the icon never updates. Second, a cancelled touch, such as one taken over by the system or a parent view, is treated as a click on the capsule and opens the float view without the user asking for it. Third, each thumbnail load for item type 3 leaves a single-thread executor alive, so threads can pile up. All three should be fixed so the capsule looks and behaves correctly.

In the drag-hint method, both branches call ResourcesCompat.getDrawable for capsule_image_add or capsule_image_favorites_space, but the result is thrown away. The text changes while addImageView keeps whatever drawable it had before. The fix is to pass each result to addImageView.setImageDrawable, still using the context's theme. Nothing else in that method needs to change: the following comment says the drag container is shown either way.

In onTouch, the branch that handles release also handles cancel. It calls handleTouchUpCancel and scaleUp, then, if there was no sideslip, calls clickListener.onClick with the capsule view. The comment even says a cancel counts as a click, which is the bug. I keep the shared cleanup and scale-up for both up and cancel, and add a check that event.getAction() is not ACTION_CANCEL before the click fires. I also fix the comment to match. I check the full action rather than the masked action; for a single-pointer capsule that is probably fine, but it is worth confirming. Tests should show that an up without sideslip still clicks, while a cancel without sideslip runs cleanup and scale-up but does not click.

For thumbnails, Executors.newSingleThreadExecutor() is created for each call and never shut down, so its thread can stay alive. A shared executor would be cleaner, but it changes the lifecycle and threading. The smallest fix is to keep the executor in a local variable, submit the ThumbnailLoadTask, and call shutdown right away. shutdown still lets the queued task finish, so the thumbnail still loads, and the thread then exits. This needs the ExecutorService import.